When a user edits a mini app's look from the "Edit" action in the home card's long-press sheet and saves a new name, the home card keeps showing the old name. The save does reach manifest.json, the catalog and the app list, but the home screen lags behind. After saving, the home card should show the new name right away, so users can see that their edit took effect.

Today AppEditor's save path writes the manifest, inserts an updated MiniAppRecord into the catalog and logs an APP_EDITED audit entry, then the editor closes. The home cards are probably built from the catalog's home list rather than from appsState. So even though the catalog row holds the new name, nothing tells the home list to reload, and the card keeps its stale label. The test class's doc comment also says the editor is reached only until a start-path screen leads there, which is no longer accurate now that the home card's sheet opens it.

Right after the audit log entry, still inside the try, I will call AvatarState.incrementReloadCount(). That reuses the existing reload counter that drives the home list, instead of pushing the name into appsState, which the home cards probably don't read. If the save throws, the counter stays untouched, which is fine. For the test, I will sign in through HomeScreenTest.signedIn(), long-press "My Money", choose "Edit", type "Dompetku", tap "Simpan", and assert that the home screen shows "Dompetku". I will also update the class doc comment to match.